The salary report plugins, including the monthly department salary summary, carry redundant casts and wrappers that add noise without changing anything. Examples are casting the result of getCommFilter().get(...) to QFilter, and wrapping values that are already strings in String.valueOf. These make the code harder to read and trigger IDE and static-analysis warnings. I want them cleaned up across the report classes so the code says what it means, with no change to how the reports query, group, filter or lay out columns.

In the monthly department salary summary report, the filter setup assigns commfilter by casting filterInfo.getCommFilter().get(ENTITY_CALTABLE) to QFilter. Elsewhere the code routinely passes values through String.valueOf. This happens when building reportFiledKey from adminorgFiledKey, when naming the temporary field TEMPNUMBER in addField, when naming the per-item amount or number fields from salaryItemFieldList, and when creating the org and salary item columns. In addOrgColumns it even wraps a local that was already produced by String.valueOf a second time. All of these read as if the underlying types were uncertain, which they are not.

The lines here make clear that reportFiledKey is a String array, that key in addOrgColumns is a String, and that TEMPNUMBER is used as an element of a String array in groupBy. So String.valueOf on those is an identity conversion. For adminorgFiledKey and salaryItemFieldList, the cleanup only compiles if they are declared as lists of String. The same goes for the QFilter cast, which only drops cleanly if the common filter map's get returns QFilter. I should check both declarations before relying on that. If either list were raw or held another type, removing String.valueOf would be a compile error, not a silent behaviour change, so the compiler is the real guard here.

One subtle point is null handling. String.valueOf(null) yields the string "null", while passing the element directly passes null. If any list element could be null, the field or column key would change from "null" to null. These lists hold field keys that the report itself builds and uses for column identifiers, so a null entry would already be a bug. Still, I note it rather than assume it away. Similarly, dropping the QFilter cast changes nothing at runtime when the declared type already matches.

I am choosing plain removal over alternatives like introducing typed helpers or changing the list types. The aim is readability with zero semantic change, and the other report classes get the same treatment. SalaryDetailQueryRpt drops the same commfilter cast, a DataSet cast on queryDataSet, and a String.valueOf on column creation. EmployeeSalaryDetailRpt loses redundant parentheses and a List<Long> cast on a stream collect. I keep each edit local and leave the expression logic, such as the longnumber case expression, the tempnumber filter and the groupBy keys, exactly as is.

There is little new behaviour to test. What a check should pin down is that the generated report is unchanged. The column keys for org columns and salary item columns should be the same strings as before. The TEMPNUMBER grouping should still aggregate per belongperiod. The common filter should still be applied to the caltable query. A quick regression run of the monthly department summary with a common filter set, comparing column keys and sums against current output, covers it.